The test harness and its scene-dump helper call engine entity accessors through cryptic names: zc for an entity's children, zv for visibility, zx for a text's string, zr for a sprite's region, zi for a tiled sprite's tile, zt for a scene's touch areas, zs for its child scene, and za for a region's asset path. Tests and debugging code full of these are hard to read and review, and easy to get wrong. These accessors should have descriptive names, and every caller should use them. Behaviour must not change.

The print helper in GameLauncher walks an entity tree and prints one line per child. For each visible child it prints the name, position and size. It adds the text for text entities, the image for sprites, the tile for tiled sprites, and tags for touch areas and menu items. After the children it recurses into the scene's child scene. It does all of this through zc, zv, zx, zr, zi, zt and zs, and none of those names says what the call returns. GameRun's contains, sprite and name helpers use the same calls, plus za for a region's asset path, and so do StartTest, StoreTest and ServicesTest. A chain like run.scene().zs().zs() only makes sense once you already know what zs means.

I'm going to name the accessors for their meaning: children, isVisible, text, region, tile, touchAreas, childScene and assetPath. Then I'll update every call site. Wrapping the old calls in local helpers inside the test code would still leave zs scattered through the tests, so renaming at the source is the better fix. The positional getters H, I, J, L and M are also opaque, but I'll leave them for now and keep this change to the accessors above. I have to be careful to keep every call doing exactly what it does now. That includes the visibility skip, the null check before printing a sprite's image, and the rule that a nested scene becomes the context for its own touch-area checks.

Other files likely call these methods too, so I need to search the whole project for the old names, not just the files I already know about. The existing tests are the check here, with their asserted values unchanged. That covers the "Coins: 40" and "Coins: 51" labels, the childScene null and non-null checks around pause and the store, and the hill sprite count of 10. If those still pass once everything compiles, the rename has changed names only.